The ad workers signal video show and finish to the ad controller in inconsistent ways. Some use showVideoTips/clearVideoTips, some setVideoTips, and some an unclearly named l.a(...)/a(). Every worker should report the same "video shown" and "video completed" lifecycle events, so the controller's behavior stays predictable and maintainable.

Right now TTFullVideoAdWorker calls AdControllerHolder.getInstance(application).showVideoTips(tips) when the ad shows, and clearVideoTips() when the video finishes. The other workers reach the same controller through different names. FullScreenVideoWorker and CsjRewardVideoAdWorker go through an unclearly named l.a(application).a(...) and a(). TtFullScreenVideoAdapter uses setVideoTips. It is one concept under several spellings, which makes it hard to tell that each call does the same thing or to change that behavior in one place.

I am standardizing on lifecycle-named methods, onVideoShow(tips) and onVideoComplete(), rather than keeping the tips-centric names. The controller may eventually do more than manage tips at these points. The tips argument and the empty-string fallback when params is null stay the same. The AdControllerHolder class itself needs these methods, and any remaining callers in other workers need updating. A test should check that show passes the params tips or "" to onVideoShow, and that finish calls onVideoComplete.